The nickname screen passes raw integer IDs for its layout and its confirm-button icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should name its resources symbolically, matching the other user and login activities.

Right now `ModifyNickActivity.onCreate` calls `setContentView(2130968623)` and `setImageResource(2130903143)` on `ibtTopNavigationRight`. Literal IDs like these only work while the generated resource table happens to assign the same numbers. If any resource is added or renamed, they can quietly point at the wrong layout or drawable, or crash at runtime. They also hide which resource is meant. The fix is to reference `R.layout.activity_user_modify_nick` and `R.mipmap.ic_navigation_confirm`, which keeps the same intended resources and makes the compiler check them. `EditProfileActivity` uses the same 2130903143 for its confirm icon, and it is getting `R.mipmap.ic_navigation_confirm` as well, which supports that mapping.

Nothing else in the flow changes. The token is still read once in `onCreate`, the title stays "修改昵称", and the button keeps its visibility and listener. I need to confirm both resource names exist in the project so the build resolves them. A quick instrumentation or smoke test should check that the screen inflates, that the confirm button shows the expected icon and that tapping it still submits.